When the stored app config does not turn on analytics, calls that send events, screen names or request events should not reach the tracker. Nothing checks this today, so tracking could quietly start in apps that never enabled it. A regression test should pin it down.

The only file changing is ScoreAndAnalyticsTest, so the work is coverage. The existing tests launch MainActivity and drive paths such as onSendGAScreenName. They probably rely on a config that already has analytics enabled, or they simply never ask what happens when it does not. A launch uses whatever config AppConfigManager holds, so I can store a default AppConfig before Engine.launch. Whether a default AppConfig leaves analytics off still needs checking in the AppConfig class. The test only means something if it does.

After launching, I fire the three analytics paths: onSendGAEvent with category, action, label and value, onSendGAScreenName, and onRequestEvent. Then I assert that Engine.log("Tracker") is empty. Checking the tracker log as a whole, rather than one path at a time, catches any call that slips through, including onRequestEvent, which is easy to miss. If the assertion fails, the gating in the activity or the tracker wrapper needs a look.